In TongJiActivity's onClick handler, the fragment transaction is held in a variable named `m`. The name says nothing about what it holds, and the comment above it refers to "m.commit()". Readers of the switch between the order-count and income-count tabs have to scroll back to learn what `m` is. The transaction should have a descriptive name throughout the method and in the comment. Behaviour must not change: the same fragments are added, shown and hidden, and the same single commit happens at the end.

Right now onClick calls fragmentManager.beginTransaction() on every click, including title_back, and stores the result in a local called `m`. In the order_count branch, orderFragment is created and added to R.id.content if it does not exist yet, otherwise it is shown, and incomeFragment is hidden if it exists. The income_count branch mirrors this. The backgrounds and text colours are then swapped. After the switch, m.commit() runs in every case. The only problem is readability. `m` is opaque, and the explanatory comment repeats the opaque name.

I'll rename the local to `transaction`. I'll update the comment so it says transaction.commit(), and keep its point that commit runs after the switch in every branch. I considered restructuring more, for example moving finish() ahead of beginTransaction or committing inside each branch. The comment deliberately documents the current behaviour, though, so a restructure would turn a rename into a behaviour change. That belongs in a separate piece of work. This stays a pure rename of every use: add, show and hide in both branches, plus the final commit.

The rename must not miss any use. A leftover `m` would not compile, so the compiler catches it. The field names orderFragment, incomeFragment, orderCount and incomeCount stay untouched, as do the R references. The ids in the @OnClick annotation and in the switch are fully qualified to com.shahuniao.waimaistaff.R, while the container id is a bare R.id.content. I leave both as they are. Other binder classes in the project are being tidied in the same pass and probably need no coordination with this file.

For verification, the existing tab behaviour is what a test should pin down. The first tap on each tab adds its fragment. Later taps show it and hide the other. Tapping back finishes the activity.